Response handlers in the invite screen and in the topic-content screen cast the result of objToMap to Map, even though it probably already returns a Map. These redundant casts add noise and IDE warnings. Clean them up so the handlers read plainly, with behaviour left as it is.

In ActivityInvited, three success callbacks take ApiResultEntity.getData(), pass it through objToMap, and cast the result to Map before handing it to setPendantData, setData, or the follow-status update on map2. ActivityTopicContent has the same pattern. The cast only makes sense if objToMap returns something wider. I believe it now returns Map, probably declared in BaseActivity, which would make the cast a no-op that linters flag. I still need to confirm that signature before dropping the casts, because if it returned Object the code would stop compiling.

I am only removing the cast. I am not changing the raw Map type or adding generics, because that would spread into setData, setPendantData and the map2 handling. Null results behave the same: the map2 != null and map == null checks stay in place. Nothing at runtime changes, so compiling is the real test. A quick check that invite data and follow status still load is enough. Other callers of objToMap probably have the same cast and need the same cleanup.